On the doctor details screen, booking an appointment from the time picker dialog sometimes crashes the app or silently does nothing. If the selected wheel position does not map to a valid time slot, tapping "确定" throws outside any error handling. When something else goes wrong, the user gets no feedback at all. Also, as the list scrolls and rows are reused, a row's button can keep a stale click behaviour from an earlier row. Booking should fail gracefully with a visible "预约失败" message, and each row should act only for its own item.

In the adapter's getView, holder is taken from convertView's tag, so a recycled row keeps whatever listener was last set on holder.sent. The branches that follow only attach a listener under some conditions, such as the "phone" action check. A reused row that falls through to a branch that sets nothing would probably keep the previous row's listener and act on the wrong date. I will clear the listener on holder.sent right after getting the holder, so every row starts clean and only its own branch can set one.

In both positive-button handlers, the phone one and the other booking flow, s_time is read from namess.get(pos[0] - 2) before the try block. If pos[0] is below 2 or past the end of namess, that call throws IndexOutOfBoundsException, nothing catches it, and the app crashes. Inside the try, the catch block is empty, so a failure like mines being empty (mines.get(0)) just swallows the error. I will move the s_time lookup inside the try and show a short Toast "预约失败" from the catch. I prefer this to clamping the index or adding a bounds check, because the catch already exists, it covers the index and the database failures in one place, and the user learns the booking did not go through. The FinalDb.create call stays outside the try, as it is now. The same edit goes into both handlers because they are copies of each other.

To test: a picker position that gives an out-of-range index should produce the toast and no crash, and so should an empty Mine table. A valid selection should still start the pay activity. Scrolling a long list and tapping a recycled row should act only on that row's date, or do nothing if its branch sets no listener.